The tag grid's tap handler swaps out the current home fragment through FragmentManager calls with unreadable short names (i0, p, n, g). The code should use the public AndroidX FragmentManager API, so it is readable, compiles against the library, and behaves the same.

Right now the click handler in TagListAdapter looks up the fragment in R.id.frameLayout with getSupportFragmentManager().i0(...), then calls p().n(fragment).g() on it. From how these are used, they probably correspond to findFragmentById, beginTransaction, remove and commit, but the names themselves are unclear. The same pattern shows up in DashboardAdapter2 and MajlisSyncManager, and the pager adapters use short names for getItem, getCount and similar methods. So I'm making one consistent move to the named AndroidX API rather than wrapping the odd calls in a helper.

The behaviour should stay the same: look up the fragment hosted in frameLayout and remove it with an ordinary commit. If no fragment is attached there, currentHomeFragment is null and remove() will likely throw. That was true before as well, and I'm not changing it here. A test should tap a tile and assert that the home fragment is gone from frameLayout afterward. It should also check that message and retryCount follow the matched and unmatched rules described in the comment. I still need to look at the rest of this handler for other leftover short calls.